The SMS code input binding, UserLibSmsInputViewLayoutBinding, still depends on the project's own ViewBindingRoot interface and on app.input.MapBuilder to look up its child views. Its sibling bindings in the same databinding package are moving to the standard androidx ViewBinding contract, and this one should move with them. Callers then see one consistent binding type across the user module. The binding must keep exactly its current checks: the title, subtitle, code view and text_4 children are all still required.

Today the binding implements binding.ViewBindingRoot. Inside its missingId block it calls MapBuilder.find(R.id.x, rootView) for title_text, subtitle_text, code_view and text_4, in that order. Each call sets id first and breaks out when the lookup comes back null. text_4 is only checked for presence and is never stored, but a missing text_4 still fails bind. That rule has to survive the move.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The androidx helper takes the root first and the id second, the reverse of MapBuilder.find, so every call site needs its arguments swapped as well as renamed. The helper is generic over the result type. The typed assignments to TextView and VerificationCodeView therefore still compile without casts, as they do now. Some of the other bindings being converted keep explicit casts, which is harmless. I won't rewrite the calls to use the local id variable, because R.id constants read better and match what id is set to just before each call. I also keep the labelled-break structure rather than reworking it into early returns, so the failure path and its reported id stay as they are.

Since ViewBinding requires getRoot returning a View, the existing root accessor still needs a look to confirm it fits the interface. Anything else that refers to these bindings as ViewBindingRoot will probably need updating too. A test should inflate or bind a layout with all four children and check that the fields are populated. For each of the four ids, a layout missing that child should make bind fail, and that includes text_4.